The composable list-item lambda still refers to the composer by the opaque type H.p_2 and returns the unit value as G1.o_2.a. Nobody reading it can tell what these are. The code should use the readable composer type and Kotlin's standard Unit, in line with the other UI lambdas, so the file is easier to follow and maintain. Behaviour must not change.

ListItemLambda.f switches on mode. Both branches cast composerArg to H.p_2. They skip the work when the low two bits of changedArg equal 2 and composer.A() holds, calling composer.O() in that case. Otherwise they call BannerUi.showLabeledRow with the name at the index, the licence flag, a size and the selected or muted colour. Each branch ends by returning G1.o_2.a. The problem is readability only. H.p_2 is the composer and G1.o_2.a plays the role of Unit, but neither name says so. The sibling lambdas (ProgressBarContent, TextFieldLambda, ValueLambda, PanelLambda and others) move to the Composer type from app.mapcache and to kotlin.Unit.INSTANCE at the same time, so this file should follow.

I'll import app.mapcache.Composer and cast to it in both branches. The default branch reuses the same local, so its type changes with the declaration. I'll replace both returns with kotlin.Unit.INSTANCE. The calls composer.A() and composer.O(), and passing the composer into showLabeledRow, should still compile, provided Composer is the type those methods and that parameter expect. That still needs a look. A test should pin down the skip path, where the low bits equal 2 and A() is true so O() is called and nothing is drawn. It should also check the drawing path for both modes and that f returns Unit.